The contact details screen has several related faults. An empty mobile number passes validation and can be saved. A profile with no house number crashes the screen when it loads or is masked. Each OTP request stacks another SMS receiver, and the receiver is lost after the screen stops and starts again. OTP resend and attempt limits carry over after a successful verification. Stale "changed" flags from an earlier save leak into the next one. Province, suburb and city can be saved from the wrong control when not editing. Saving contact details should be reliable and crash-free.

I start with validation. In `validate()`, the mobile check rejects a trimmed length greater than 0 and less than 7, or greater than 19. An empty field therefore slips through, and the comment says so plainly. The live check in `onTextChanged` already flags from `>= 0`, so the field shows an error while typing but still passes on save. I want `validate()` to use `>= 0` as well, so an empty number fails when `showDetails` is set. The comment in `onTextChanged` also describes the validate bounds as 1 to 6, so I correct it to 0 to 6. The upper bounds still differ: 10 while typing and 19 on save. I leave them as they are.

Both house number crashes come from calling `getHouseNumber().toString()` with no null check. One is where the form is filled. The other is the unmasked branch for short values in the masking code. In both places I use the string when the value is non-null and an empty string otherwise. The masked branch above it also calls `toString()`. Its guarding condition is outside the lines I'm changing, so I still need to confirm that it rules out null.

Next is the SMS receiver. Each OTP request calls `initSMSRetriever()` and then `registerBroadcast()`, and `registerBroadcast()` always creates and registers a new `SmsBroadcastReceiver`. The older ones stay registered and can still report the OTP. I considered guarding at the call sites, but `registerBroadcast()` owns the `smsReceiver` field, so it is the simplest place to fix this. If a receiver already exists, it unregisters it first and catches `IllegalArgumentException` for the case where it was never registered or was already removed. The stop/start problem needs a separate fix. I understand `onStop` unregisters the receiver, but nothing registers it again, so after a trip to the background the OTP auto-read stops working. I call `registerBroadcast()` in `onStart` and update the javadoc. Because the unregister is guarded, the extra call does no harm even when no receiver is active yet.

The OTP counters are also simple. On a successful verification the dialog is dismissed and `changeNoAnalytics()` runs, but `countOtpResend` and `countOtpAttempt` keep their values. A later number change then starts close to the `countOtpResend > 3` lockout. I reset both counters to 0 on that success path. I leave the lockout branch alone.

In the save path, `isMobileNoChange` and `isEmailIdChange` are only set when a change is detected, so a value from an earlier save stays in place. I clear both to an empty string just before the comparisons. For the address spinners, the save code checks `getVisibility() == View.VISIBLE` to decide whether to read the spinner or the text field. The spinners are probably visible outside edit mode too, only disabled, so the spinner selection wins even when the text field holds the real value. Checking `isEnabled()` matches what edit mode actually toggles. I should make sure edit mode enables all three spinners and that view mode disables them.

Tests should check the following:
- `validate()` returns false for an empty or whitespace-only number when `showDetails` is true.
- A view model with a null house number fills and masks without crashing and shows an empty field.
- Several OTP requests followed by a stop/start leave exactly one receiver registered, and it still delivers the OTP.
- Both OTP counters are zero after a successful verification.
- A second save with no changes does not report a mobile or email change.
- With the spinners disabled, province, suburb and city come from the text fields.